On the manage appointments screen, when I switch tab (for example from Upcoming to Past) and the request fails, such as when offline, the previous tab's appointments stay on screen. They look like results for the new tab. The list should be empty after a failed load, not stale.

Right now fetchAppointmentList clears userAppointmentList before it sends the request, and the doc comment claims that a failed call therefore leaves the list empty. But clearing the backing list does not tell appointmentListAdapter anything. The RecyclerView keeps showing the old rows until a successful answer calls updateList. On failure nothing refreshes the adapter, so the Upcoming rows stay under the Past tab. The fix is to call appointmentListAdapter.updateList(userAppointmentList) right after the clear, so the shown list empties when the request starts. I could instead refresh in the failure callback. Doing it up front also covers slow or dropped answers, and it fits the requestNo guard that drops overtaken answers. I'll update the comment to say the shown list is cleared too.

A test should load Upcoming, then point the API at an unreachable address and tap Past. Once loading ends, it should assert that no "Confirmed" rows remain. It should then restore the original URL.